Several methods have names that mislead readers. In TextGroupItem, a private createCaret copies the selected row's text into the field. A same-named private method in TextFieldItem builds the off-screen image. CharInputHandler's setNext actually assigns a value. The names should say what each method does so the code is easier to follow.

The private createCaret in TextGroupItem creates no caret. It reads the text of the group's selected TextRow, puts it in the field with setText, and sets focus. It runs when a refresh follows group input and when focus moves into the group after moveTo(0). Its parent, TextFieldItem, has its own private createCaret, which builds the off-screen image and is also called from resize. Having two private methods with the same name and unrelated jobs invites confusion. I'll rename the TextGroupItem one to copySelectedRow, which matches its doc comment, and the TextFieldItem one to createBufferImage. Both are private, so neither overrides the other and only call sites in the same file change.

While I'm at it, CharInputHandler.setNext stores a value and unwraps nested handlers, so I'll rename it assignValue. That touches its own recursive call and the callers in ArrayObject and CustomFunction, and probably any other callers, which I still need to search for. Behaviour should not change. A build plus the existing tests should confirm it.